The game and learning screens are full of explicit casts on every view lookup: things like (TextView), (LinearLayout), (CardView) and (ImageView) in front of findViewById. The current Android support libraries make findViewById generic, so these casts do nothing, and lint and the IDE flag each one as a redundant cast. The result is noisy code and a wall of warnings that hides the ones that matter. The lookups should read cleanly without the casts and behave the same as before, across all the game and learning activities.

In the hard game screen, onCreate looks up the toolbar, its title TextView, the image, the question number, the check, help and skip LinearLayouts, the answer EditText and the title TextView. Each lookup is written with an explicit cast. The result dialog later does the same for the score TextView and the three CardViews it inflates. Since findViewById now returns a generic T extends View, the compiler infers the type from the variable or field being assigned. That makes every one of these casts redundant, and each shows up as a warning.

The fix is to drop the casts and keep the declared types. I'm not switching to view binding or data binding here. That would be a larger change touching the layouts and build config, and the aim is only to clear the warnings. A cast written in code and an inferred one behave the same way at runtime: if a view's type doesn't match its ID, it still fails with a ClassCastException at the point of assignment. So behaviour is unchanged. One case to watch is a lookup passed straight into a method argument or chained on, where there is no target type to infer from. Every lookup in this file assigns to a typed local or field, so inference works. The subview and toolbar lookups use View.findViewById, which is generic as well.

I'll apply the same cleanup to GameEasy, GameMedium and LearningActivity, which follow the same pattern, including the final locals in GameMedium. Any other activities that still cast should probably get a look too. The odd identifiers, such as choice_tootlbar and etAnsver, stay as they are, since renaming them is outside this cleanup.

No new test logic is needed. The check is that the project compiles with the redundant-cast warnings gone for these files. Beyond that, opening each game and its result dialog should still bind every view, since a mismatched layout type would throw just as it did before.